The hand-written serializers for the dynamic plan and payment response types declare only the plain serializer interface. They should present themselves the way plugin-generated serializers do, exposing their child serializers through the standard contract, so the serialization runtime treats them consistently.

DynamicPlanVendorResourceSerializer currently implements KSerializer, as do its siblings DynamicPlansResponseSerializer and DynamicPriceResourceSerializer. Every one of them builds its descriptor with a PluginGeneratedSerialDescriptor owned by INSTANCE. Their payment counterparts already define childSerializers(), but it returns an unclear ChildSerializer array type rather than KSerializer. A descriptor owned by a serializer that isn't a GeneratedSerializer probably can't resolve element descriptors through the normal route. So I am switching the implemented interface to kotlinx.serialization.internal.GeneratedSerializer rather than patching around the descriptor.

For this file that means adding the import and changing the implements clause. The payment serializers also need childSerializers() to return KSerializer[] and drop ChildSerializer. Because GeneratedSerializer requires childSerializers(), I still need to check that this class already has one whose slots match the descriptor order and what deserialize uses. A test should check that each serializer's descriptor reports the expected element descriptors and that round-tripping a sample payload still works.